The test classes label what they cover with bare codes like J8, J9, J17 in class Javadoc and inline comments. A reader without the list behind those codes cannot tell what is covered. The descriptions should instead say in plain words what each test exercises.

PhraseTest's class Javadoc reads "Sub categories, items and the phrase detail with their banner slideshows: J8, J9, J10, J11, J17". Inside the test, the step that clicks the slideshow and checks that an ACTION_VIEW intent starts is marked "J17: the slideshow banner's tap opens its URL". The J numbers point to a journey list that the code does not define, so they tell a reader nothing. StartTest, SearchShareGalleryTest and ScreensTest use J codes too, so I am rewording all of them together to keep them consistent.

I am removing the codes rather than adding a key that explains them, because a key would be one more thing to keep in sync. The first half of each Javadoc already says what the class covers. For PhraseTest, I am replacing the code list with a description of what the class exercises, which includes favourites added from the phrase detail. I am also dropping the "J17:" prefix from the inline comment and keeping its wording. Only comments change, so the test behaviour and assertions stay the same, and nothing new needs a test.